The two hooks our controllers use to send results back to the screen have names that say the wrong thing. "showView" on the controller callback suggests the controller itself puts a view up. In fact it only hands over a view class paired with a model and maybe a bundle, and the receiver decides what to do with it. "onUpdate" on the update listener is too vague for what is really a service result, sometimes with parameters, delivered to the view. Please give both hooks names that describe what they carry, and use those names in every controller, so the controller-to-view contract reads correctly.

Today most methods in this game menu controller start a service and wait for its reply. When a reply needs a screen, the controller wraps the result in a ViewAndModel and calls callback.showView. That covers settings, influence castles, ZalbeTec, the own profile, rankings, messages, ZendaZo and help. The alliance lookup works differently. It puts allianceId into a bundle and calls updateListener.onUpdate, so the listener knows which alliance the result belongs to. Two methods call controllerCallback.showView directly rather than from a service reply. One first registers arguments under viewAndModel.viewClassName. The other, showVillage, first resets the arguments registered for VillageMenuFragment to null.

The problem is only naming, but it misleads. A controller never shows anything. It produces a view-and-model pair and passes it on. Whoever implements the callback may push a fragment, swap a tab or ignore the pair, and "showView" hides that choice. "onUpdate" does not say that what arrives is a result meant for the view currently on screen. In HelpActionsController, for example, the listener refreshes a list in place instead of opening a view. I want the callback method named after the ViewAndModel it receives and the listener method named after the view result it delivers. The new names should match the objects that actually move across the boundary.

I could keep the old methods as deprecated defaults that forward to new ones. That would let callers migrate slowly, but then two names would exist for one contract, and implementers might override the wrong one and quietly miss calls. Every call site lives in our own controllers, so a straight rename of both interface methods is simpler. The compiler then finds every caller and every implementer.

Besides this controller, the rename has to reach FamilyTreeController, HelpActionsController and LoginController. It also has to reach the interface declarations and every activity or fragment that implements them, and those still need a look across the project. The change must be purely mechanical. Each call keeps the same arguments, and bundles keep their keys: allianceId, is_own_profile, from_view, userId, closeEmperorView, fromPalace. Every null check of callback that guards a call stays exactly as it is. In the two direct methods, setViewArguments must still run before the callback is invoked, because the receiver probably reads those arguments when it handles the pair. A comment in this file refers to the call by its old name, so I should check whether its wording still makes sense.

There are some edge cases. In HelpActionsController several listener calls sit inside a null check on callback rather than on updateListener, and I am not changing that guard here. Some listener calls pass null params and must keep doing so. The JOY_GAME branches in LoginController must keep delivering loginEntity through the listener, not through the callback.

A test should use a fake controller callback and a fake update listener. For a representative method such as the settings load, it should check that the callback receives exactly one ViewAndModel with the expected view class and model. For the alliance path, it should check that the listener gets the result with a bundle whose allianceId equals the requested id. For showVillage, the test should confirm the order: setViewArguments is called with null before the callback fires. A compile of the whole project is the other half of the check, because it catches any implementer still overriding the old names.